Several local variables and parameters in Replace have opaque names. The result in forPlainString is called rr, the start of the pending literal text in compileInternal is ot, and the exception constructor takes arg0. Anyone reading the replacement-parsing loop has to work out what ot means before they can follow the substring bounds. I want these renamed to describe their roles, with no change in behaviour, so the parsing logic is easier to review and maintain.

In compileInternal, ot marks the index where the next run of literal text begins. It starts at 0. Each time a reference is found, the code emits manifest.substring(ot, begin) when begin >= ot, then appends the group number and moves ot to end. After the loop, whatever remains past ot is added if ot < manifest.length(). The name ot says none of this, so I'm calling it literalStart, which states exactly what the substring calls depend on. I'm keeping the comparisons and bounds as they are. The >= check still allows an empty piece, as the existing comment notes. An overflowing group number still throws PatternSyntaxException from the catch block, before literalStart is advanced.

The smaller renames are in the same spirit. rr becomes result in forPlainString, and arg0 becomes message in the PatternSyntaxException constructor, which passes it straight to super. None of these names escape their method, so no callers need to change. I'm leaving logic, comments and public signatures alone. A behaviour change mixed into a rename would be harder to review.

Existing tests of replacement compilation should pass unchanged. If I check anything extra, it should cover a manifest starting with a reference, one ending with literal text, and an oversized group number raising PatternSyntaxException, so I can confirm the loop still behaves the same.